The device id changes every time it is asked for, because each call makes a fresh random value. That breaks anything that relies on a stable per-install identifier. The id should stay the same across calls. Separately, reading and writing files can leave streams open when an I/O error happens midway, and this should be fixed too.

Right now getDeviceId returns UUID.randomUUID() on every call, so two callers in the same session already disagree. I want a random UUID made once and then reused. The simplest place to keep it is the shared preferences, through the existing getSharedPrefsString and putSharedPrefsString helpers under a "DEVICE_ID" key. A null default signals that no id has been made yet. Deriving the id from hardware would be another route, but keeping the random UUID keeps the current format and avoids relying on device identifiers. One edge case is that clearing app data produces a new id, which seems acceptable for a per-install value. A test should call getDeviceId twice and assert that both results are equal.

While I'm in this file, the stream-reading helper and the file-writing method close their stream only after the loop or write succeeds, so an exception skips the close and the stream stays open. Wrapping the work in try/finally makes sure close always runs.